The wrapper around the Compose state is fixed to Object and implements the library's own MutableState, not the app's state interface. Job classes that take app.state.MutableState with a type argument cannot be handed a wrapped Compose state. The wrapper should carry its element type and fit that interface.

Today Z_2 (the name is unclear) holds an androidx MutableState<Object> and implements that same library interface. It forwards getValue, setValue, component1 and component2 to the wrapped state. Because it implements the library type rather than app.state.MutableState, the Kotlin jobs cannot take it. Those jobs, such as ScanStateJob and TextBlockEnabledJob, declare their parameters as app.state.MutableState<Any?>, apart from api and TextBlockEnabledJob's isEnabled, which is a MutableStateHolder<Any?>. And because everything is typed as Object, any typed state the wrapper holds loses its element type. I will make Z_2 generic over T, wrap a MutableState<T>, and implement app.state.MutableState<T>, with each override typed in T. Pinning it to Any? is the other option, but that would lose the types for no gain.

Since the overrides are marked @Override, app.state.MutableState has to declare all four members with these signatures, so I'll check that. Places that build Z_2 probably need a type argument or must rely on inference, and those still need a look. A test should wrap a typed state and confirm three things: getValue returns the underlying value, setValue writes through, and the setter from component2 updates the wrapped state.